In the live viewing screen, the exit dialog is suppressed whenever the presenter reports that the user is "sending too fast", so some viewers who have stayed past the guide time leave with no chance to reconsider. The close button also takes a different path from the back key, so the two exits can behave differently. Leaving the room should work the same way from both, offering the exit dialog purely on room status and time spent in the room. Accepted calls should show the call dialog while ringing and clear the banner once connected.

Right now handleBackPress offers ExitLiveDialog only when currentRoom is non-null, its status is not 1, more than getCloser_guide_time() * 1000 ms have passed since enterTime, and presenter.isSendTooFast(user_id) is false. Otherwise it leaves the room and closes at once. The iv_close click does not call handleBackPress. It calls presenter.onCloseClick(), which probably applies its own rules, so the close button and the back key can disagree. I want one decision point: drop the isSendTooFast condition, make iv_close call handleBackPress directly, and update the comment so it lists only the two remaining conditions.

The presenter still has to be able to ask the view to show the exit flow, so I am adding a showExitDialog override that calls handleBackPress. That way the presenter reaches the same logic and does not duplicate it. For calls, showAgoraDialog hands the dialog to CallDialogManager.getInstance().showCallDialog while the call is still ringing. hideAgoraDialog, once the call connects, reuses showCloseDialog to hide the top tip banner. These overrides mean the view interface has to declare them, and onCloseClick and isSendTooFast need a look to see whether they are now unused.

Edge cases: a null currentRoom or a status of 1 still closes immediately. The time check is strictly greater-than, so at exactly the threshold the room closes without a dialog. Tests should check that the dialog appears after the guide time no matter how fast the user was sending, that iv_close and the back key behave the same, and that a status of 1 skips the dialog.